When an update download fails for any reason other than a missing network resource, the user gets no notification, so the update just seems to vanish. The input and output streams also stay open on failure. Any failed download should tell the user, and the streams should always be closed.

Today download() in UpdateService opens an InputStream from request.getAsStream(), creates the APK file in external storage, and copies the bytes through a FileOutputStream. The catch block only acts when the exception is an HttpException, sending "下载更新失败，未发现网络资源". Any other failure, such as an IO error while writing the file, is swallowed without a word. Both streams are declared inside the try, so nothing can close them once an exception skips the normal path.

I'll move in and out outside the try, starting as null. The catch gets an else branch that sends a generic "下载更新失败". A finally block closes out and then in, each checked for null, because the failure can come before either stream exists. Errors from close are ignored so cleanup never hides the first failure. I'm not pulling the close calls into the body, because the finally has to run on both paths. A test should check that a non-HTTP failure produces the generic notification and that an HttpException still produces the network message.